The Live Rates screen refreshes its rates every 15 seconds while it is open. After the screen is covered for a moment (for example by a window over it) and then shown again, each refresh seems to reach the server more than once. Calls pile up with every pause and resume. That wastes requests and can make the rates flicker. After any number of pauses and resumes, the screen should keep exactly one polling cycle: one Live_rates request per 15-second tick.

The 15-second polling on GoldRateActivity runs on an RxJava timer, and it is probably started when the screen comes to the front. If the resume path starts a new interval without ending the one already running, a pause followed by a resume leaves two subscriptions. Each tick then hits Live_rates twice. I will check where the subscription is created and disposed. Then I will tie it to the screen's visibility: stop it when the screen is paused, or skip starting it when one is already live. I prefer that to adding a guard inside the request code, because the duplicate timer itself is the fault.

A test is hard to write on real time, since 15 seconds is too long to wait for. I will swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the test moves the clock by hand. I will reset the plugins in the existing teardown so other tests get the normal scheduler back. The test logs in, opens Live Rates from the drawer, and then uses Journey.back on the rates screen to cover it and show it again. It wraps the server's Live_rates handler so it counts calls while still returning the usual reply.

The timing needs care. Any actions due at the start have to run first, so I trigger them and let the network calls settle before setting the counter to zero. Then I advance the clock 15 seconds, wait until at least one poll arrives, and pause briefly so a late duplicate has time to show up. The test should pin down that exactly one poll happens for that tick. "At least one" would also pass with the bug in place.